In the stylesheet parsing code, shorthand properties return their expanded longhand entries in a collection type whose name is opaque, and parse failures throw an exception type whose name is just as unreadable. Both should get descriptive names, so parser failures and shorthand expansion results can be understood at a glance.

In sprWfB, spr___80 builds a list of the two longhand properties (sprUCB and sprCeB) the shorthand expands into. spr___77 fills the passed-in list from the token list when there is one token, and otherwise throws sprybB with the property name from spr___73. Neither sprwFB nor sprybB says what it is. One is clearly the list of longhand properties a shorthand produces, and the other is the error raised when the parser meets a token it cannot use. So I will rename the types to ShorthandPropertyList and UnexpectedTokenException, and leave behavior alone.

A rename is better than wrapping or aliasing, because the signatures come from ShorthandProperty and are overridden in many subclasses (sprQDB, sprgdB, sprTfB and others). Every override, the base declaration, every throw, and every catch must change together, or the overrides will no longer match. Call sites that catch and print the exception keep that same pattern with the new name. No new test is needed beyond the existing parsing tests still compiling and passing unchanged.